Installing recipes from a configured repository is still wired to the older repository setting, with its description, repository list and credentials. Recipe install needs to work off the newer artifact repository setting instead, reading its URL and SSL-skip choice, so recipe resolution matches how repositories are now configured.

In InstallRecipes the log line takes the text from repository.getDescription(). RecipeResolver.resolve gets repository.getRepositories() and repository.getCredentials(), all from the older-style object. The older form, ArtifactConfig, is an optional single remote repository and/or an optional volume, and is marked as superseded by ArtifactStore. Other callers, such as the npm and pip environment helpers, now work from ArtifactStore repositories carrying a URL, an authorization and a skipSsl flag. So the recipe path should take one such repository too. The log line will print repositoryUrl(). The resolver will get toArtifactRepository() and isSkipSsl() instead of the repository list and credentials.

This also changes the RecipeResolver.resolve signature. The parameter that took credentials now takes a boolean for skipping SSL, and every other call site needs a look. Authorization probably travels inside the artifact repository and no longer as a separate argument, which I need to confirm. A test should pin down two things: the log names the repository URL, and the resolver receives the skip-SSL flag exactly as configured, both true and false.